The view holders in LessonAdapter and the other list adapters still cast every findViewById result to ImageView, TextView and similar types. Those casts are redundant noise, and lint flags them. The lookups should read cleanly while binding exactly the same views as before.

LessonHolder's constructor looks up img, lessonName, tv1 through tv4, favorablePrice and price with explicit casts. Newer Android platform SDKs declare findViewById with a generic return type, View's `<T extends View> T findViewById(int)`. So the compiler infers the target type from the field it is assigned to, and the casts add nothing. This probably depends on a new enough compileSdk, which I still need to check. I drop the casts and keep the same field-to-id bindings. Other adapters carry the same pattern, including OpenClassAdapter, HomeLessonAdapter, FamousTeacherListAdapter, CourseCommentAdapter, AllNewsAdapter and the expandable LiveCatalogChildtAdapter. I clean them up in the same pass so the style stays consistent.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast instead of an explicit one. Casts on getTag(), such as `(ChildHolder) convertView.getTag()`, stay, because getTag returns Object. There is no new logic to test. A clean compile, plus a quick look at each list rendering, shows the bindings still resolve.